Opening the live drawer's category list fails: the screen renderer still treats that kind of content as not available and throws an IllegalStateException saying the kind "is not in the build yet". The list body is already written, but it sits in a holding class that nothing dispatches to. The live drawer should show its scrollable, full-size category list, tagged "live-category-list" for tests, with focus and selection state passed through. This matters because live channels cannot be browsed by category until it works.

Today `ScreenRenderer.invoke` throws for kind 7, just as it does for kind 6. A complete kind 7 body exists only in `ScreenRendererPending`. That body casts `first` through `fifth` to the list state, the items, a focus requester and two mutable states. It builds a full-size modifier tagged "live-category-list" and padding from `ModifierBuilders.paddingValues(0.0F, 8, 1)`. It remembers a content lambda of type `h0.v_2`, whose name is unclear, and it hands all of this to `LazyDslKt.LazyColumn` with masks 390 and 504.

The body already does what is needed, so I am moving it as it is into the kind 7 branch of `ScreenRenderer` and deleting it from the pending class. Keeping two copies would let them drift apart, and a forwarder would only add a level of indirection. `ScreenRenderer` needs imports for `LazyDslKt` and `PaddingValues`. The caller side, the id 22 body in `ContentLambda2`, now builds the list state and focus requester that feed this kind. The header comment in `ScreenRendererPending` still says "Kinds 6 and 7 return here"; it probably needs a look once kind 7 is gone.

Two details need care. The invalidation check uses the non-short-circuit `|`, so both `changed(changedValue)` and `changedInstance(items)` are recorded on every pass; I keep that. The remembered lambda must be rebuilt whenever the slot is still empty. A test should check that kind 7 renders a node tagged "live-category-list" and that kind 6 still throws. It should also check that content is rebuilt only when `changed` or the items list instance changes, or when the slot is still empty.